The click handler for the play screen and the rate-us dialog is hard to read and review because it passes bare numbers where Android defines named values. It uses 8 and 0 for view visibility, 0 for the toast duration, and a single large integer for the flags on the Play Store intent. It also carries needless casts on null and on a drawable id, plus comments whose only job is to decode those numbers. I want the code to say what it means through the framework's own names, with behaviour exactly as it is now.

When the sound is stopped, MultiClickListener re-reads activity.binding before each view access. It cancels soundAnimation and playingAnimation, hides both with setVisibility(8), and shows idleImage with setVisibility(0). It clears soundImage's animation with a cast null, cancels the vibrator and finally sets the play icon through an (int) cast on R.drawable.play_btn. In the rate-us branch, a rating of exactly 0.0f shows a toast with a raw duration of 0. For "RATE NOW" it builds a market: VIEW intent and adds flags 1208483840 before trying startActivity, then falls back to https. None of this is wrong at runtime. The numbers are simply opaque, and a comment has to explain that 8 is GONE and 0 is VISIBLE.

The fix is to use the constants. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0. The flag integer breaks down into Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. Their values 0x40000000, 0x00080000 and 0x08000000 add up to exactly 1208483840, so OR-ing them gives the same bit pattern.

I could add local constants or a helper for the visibility swap, but the framework names are what any Android reader expects. The same stop sequence is repeated in PlayCompletionListener, PlaybackStopListener, ThirtySecondCompletionListener and TimerClickListener, and those get the same treatment. TimerClickListener also gets Window.FEATURE_NO_TITLE in place of its raw 1. I'm not restructuring the nested null checks here, because that would change the shape of the control flow in a pass meant to be mechanical.

The casts need a moment of care. View.setAnimation has one overload taking an Animation, so a bare null resolves there and the cast adds nothing. setCompoundDrawablesWithIntrinsicBounds has an int overload and a Drawable overload. R.drawable.play_btn is already an int and the other arguments are int literals 0, so the int overload is still chosen without the cast. Toast.makeText also has an overload taking a resource id, but here the second argument is a String, so LENGTH_SHORT lands in the duration slot as before. Once the cast goes, the android.view.animation.Animation import is unused and should be dropped. The comment decoding 8 and 0 can shrink to just the intent: the animations are hidden and the static image is shown. Other files in the project may still use raw values, and that needs a look separately.

Since behaviour must not change, a test should pin down the observable results. After the stop click, soundAnimation and playingAnimation report GONE, idleImage reports VISIBLE, and the play button carries play_btn. With a zero rating, a short toast appears. The market intent's getFlags() should still equal 1208483840, which is the clearest guard that the flag rewrite kept the same bits.